When the login screen opens with the ID and password already filled in, the login button stays disabled and the clear-input button stays hidden until the user edits a field. The user should be able to log in straight away with the filled-in credentials.

In LoginActivity's setup, I attach a single TextChange listener to both mLoginId and mLoginPass, then force mBtnLogin.setEnabled(false). The listener only runs when the text changes after it is registered. Text that is already in the fields before then, as when the screen starts from another login activity with the ID and password passed in, never triggers it. So the button stays off and mBtnClearInput stays hidden even though both fields hold values. Rather than copy the enable and visibility logic into setup, I run the listener once with textChange.afterTextChanged(null). Both states then come from one place, and empty fields still leave the button disabled.

Passing null only works if afterTextChanged reads the EditTexts directly and never uses its Editable argument. I need to check that before relying on it. The test should cover a screen opened with prefilled values. It should check that btn_login is enabled and btn_clear_input is shown without any typing. It should then tick txt_check_bigger, tap login, and expect the school's validity toast, "学校服务已过有效期，请联系学校", which shows the attempt actually went through. The existing check on the save-password toggle should keep passing.